Several source files import classes under aliases, such as ScreenTimeStatisticsActivity imported as StatsActivity and RemoteConfig imported as LauncherRemoteConfig. The code then names the same class differently from one file to the next, which makes searching and reading harder. Each class should be referred to by its real name, and aliases nobody uses should go.

In the all-apps fragment, ScreenTimeStatisticsActivity is imported as StatsActivity, and openStatsActivity builds its Intent with that alias. The same file imports unnamed.RemoteConfig as LauncherRemoteConfig, which looks unused here. I'll check that no other reference exists before I drop that import. Elsewhere the same pattern shows up: PaywallActivity imported as HardPaywallActivity in the startup routing code, and RemoteConfig and AnalyticsEvents aliased as RemoteConfigManager and AnalyticsHelper in AppBlockingManager. A reader has to map each alias back to the real class, and grepping for the real class name misses these call sites.

I could rename the aliases to something clearer, but plain imports are simpler and there is probably no name clash that would need an alias. Where an alias is removed, every use of it has to switch to the real name, or the file won't compile. That includes RemoteConfig.getInstance and the constructor call in AppBlockingManager. The Logger2-as-AppLogger alias there can stay for now. Behaviour shouldn't change: the same activity classes start with the same flags. A build plus a quick launch of the stats screen and the paywall route should confirm that.